On the splash screen, the native ad for the language list is preloaded under the wrong setting. It should preload when the app is used for the first time, or when the user has chosen to pick a language on every launch. Otherwise the ad is fetched when it is not needed, or missing when the language screen does appear.

In `SplashStartLambda`, right after `activity.countDownTimer?.start()`, the code calls `loadNativeLanguageAd` when `isUsingFirstTime()` or `shouldShowLanguageSetup()` is true. That second check is the wrong gate. The preload should follow the preference that makes the language list appear on every start, which is `shouldSelectLanguageEveryTime()`. I still need to check that the navigation after splash uses that same preference to decide whether to show the language screen, so the ad and the screen stay in step. In this block I am only changing the condition. The call stays as it is: the placement name is "languages list" for status 0 and "languages list second" otherwise, the second ad unit is used only for status 2, and the callback is `SplashAdResultCallback(activity, 3)`.

`ChipListenerWrapper` now lives in `app.chips` as a plain class holding a fragment and a `kind`, so this file's import has to point there. Other files that import it from the old adapters package probably need the same fix. A test should cover three cases. When it is not the first use but select-every-time is on, the language ad loads. When both are off, nothing loads. Each localization status still pairs with the same placement name and ad unit.